The kids tests run against the stub server and cover children, caregivers and phone contacts, jobs 19 to 24 of jobs.md §2. Two things a parent can do from a child's settings screen have no coverage. One is resending a pending caregiver invitation. The other is importing the child's weights from Withings. Please add stub-server tests for both. Each test should check that the server saw the effect and that the user was told what happened, so a regression in either flow fails the suite instead of going unnoticed.

The current KidsTest logs Ann in with her child Emma and drives KidSettingsActivity and related screens against the stub server. It already has a helper, confirm(), which waits for the latest dialog and clicks its positive button. It has nothing that reads what a dialog says. Both new flows end by showing the user a message, so I want a small helper that returns the text of the topmost dialog's android.R.id.message view. It should return an empty string when there is no dialog or no message view, so that waitFor polling never throws while the dialog is still on its way.

For the resend test, the stub's AccountsApi lets me create an invitation for dan@example.com on Emma, and I keep the Invitation it returns. Resending should increment its sent counter, so after the tap I wait for sent to reach 2. I can't assume Dan's row position in listCaregivers, because Ann herself is also listed, so I walk the adapter until the BCUser email matches. Then I inflate that row with getView and click its invite button, and confirm the prompt. The test should pin two things: the server counted a second send, and the user sees "The invitation was sent to dan@example.com".

For Withings I don't want to drive a real OAuth flow. The stub gets a link for Emma with a Withings user id ("whgs-ann") and a single measurement map. The screen is then handed the auth result directly by calling onActivityResult with KidSettingsActivity.WITHINGS_AUTH and RESULT_OK. That means WITHINGS_AUTH has to be reachable from the test, so I still need to check its visibility in the activity. The stub server probably needs a linkWithings hook in AccountsApi too, and the other changed files may already supply it.

The app should then ask "Import Withings…". By that point the kid record on the server should already carry withingsUnit, which shows the unit choice was persisted before the import itself. After confirming, the result message is "1 measures were imported". The awkward pluralisation is the current text, so I match it exactly rather than change copy here.

The assertions need to prove the data really landed. PostsApi (newly imported) should show exactly one post for Emma under 1700. Its "p" value should be "141.10", which is the converted form of the 4.0 kg reading, not the raw number. The local kid should also now hold whgsUser "whgs-ann". Finally, I update the class comment to say it covers jobs 19 to 25, including the Withings import.